The tap test for TagButtonLargeView measures and lays out the view by hand and dispatches touches to a view that is never attached to a window. That does not match how a real tap reaches the view, so the test may not exercise the real click path and could behave differently on other setups. The tap should go to a view that is actually on screen in an activity, with the same checks as before.

Right now the tap() helper measures the view at 300 by 120 exactly, calls layout(0, 0, 300, 120), and sends ACTION_DOWN and ACTION_UP at 150, 60. The view has no window. The framework's click handling on ACTION_UP probably goes through a posted runnable, and a detached view queues that runnable until it is attached. So whether the listener fires in this test depends on detached-view details, not on the behaviour the test means to check: that clicks arrive until progress shows or the view is disabled. Calling performClick directly would avoid this, but then the touch path would not be tested at all.

Instead, I'll have the test build an activity with Robolectric and set the view as its content with 300 by 120 layout params, so the centre is still at 150, 60. tap() then drops its manual measure and layout. It idles the main looper first, so the real layout pass runs and any pending posts are flushed before the events go out. The helper's doc comment should say the view must already be on screen. Any other test that calls tap() on a detached view needs the same setup, so those call sites still need a look. I should also check whether the looper needs idling after the events as well, so that a posted click runs before the counts are asserted. The assertions stay the same: the listener count goes up per tap, and stops rising once progress is visible or the view is disabled.